When a GET request URL has {key} placeholders, the values go in raw. A value containing a slash, space, question mark, ampersand or non-ASCII text can break the path or change which resource is hit. Each filled-in value should be escaped so it stays a single path segment.

In RequestGetBase, after computing and logging the token, the code loops over keys and replaces each "{key}" in the URL with get(key) + "". Because keys is a live view of the map, Token, UserID and Platform also fill placeholders. The value is dropped in verbatim, so a reserved or non-ASCII character ends up unescaped inside the path. A "/" in a value would add a segment, and a "?" or "#" would cut the path short.

I'll wrap each value in android.net.Uri.encode. By default it percent-encodes everything except unreserved characters, including "/", which is the behavior a path segment needs. URLEncoder is the wrong tool because it turns spaces into "+", which is form-encoding and not path encoding. A null value still becomes the string "null", as it does now. I'll update the comment and add the Uri import. A test should check that a value with "/", a space and Chinese text comes out percent-encoded and stays one segment. I still need to check whether callers already pre-encode values, since that would now encode them twice.